The ad-loading code in CreationActivity and several other screens refers to AdMob and Facebook Audience Network members by unclear single-letter names: a banner size, the request builder's finishing call, and the Facebook banner size. Nobody can tell which size is meant or confirm that the calls match the SDKs' public API. The code should use the SDKs' documented, named equivalents so it reads clearly and builds against the published libraries.

Right now loadAds in CreationActivity does three things with opaque names. It sets the AdMob banner size to AdSize.g. It finishes both AdRequest.Builder chains, for the banner and the interstitial, with a(). It creates the Facebook banner with com.facebook.ads.AdSize.c. From how these are used, the intent is probably an adaptive full-width AdMob banner, a normal built request, and a Facebook banner 50 high. I'll map them to AdSize.SMART_BANNER, Builder().build() and com.facebook.ads.AdSize.BANNER_HEIGHT_50, which are the public names for those. Flow, ordering, containers and listeners stay as they are. This pass is only about naming. It is not the place to rework the ad logic.

The same pattern is copied across HomeActivity, CropActivity, PrivacyActivity, ShareActivity, PrizmaActivity and IntroActivity, so I'll apply the identical mapping there. Otherwise the build would mix styles, or some screens would still rely on the unclear members. Some other unclear calls stay, namely interstitialAd.b() and a() and bannerAd.a(). I'm less sure what public methods they correspond to, so I'll leave them alone here; they still need a look. To verify, the project must compile against the published SDKs. On each screen I'd check that the AdMob banner spans the width and that the Facebook banner shows at 50 height. I'd also confirm that both banner and interstitial requests are still issued.